The transaction history adapter still builds its date headings from the old section type in the `statement` package. The controller that feeds it has already moved to the shared date statement item used across the app. The adapter should take and render that same type, so the history screen builds again. Headings must still show the day as before.

Today `TransactionHistoryAdapter2.addSection` takes a `TransactionSection` from `statement`. Its heading holder casts a `BaseStatementItem` to that type, calls `getDate()` to read the "yyyy-MM-dd" date, and reformats it to "E, dd MMM yyyy". The controller that calls the adapter is moving off its `sections.TransactionSection` import onto `app.statement.DateStatementItem`. Once that happens, the adapter's signature and its cast no longer match what the caller passes. The fix is to change the adapter's import, the `addSection` parameter, and the cast in `bindHeading` to `DateStatementItem`. I'm not adding an overload or keeping the old type around, because there should be one heading type. That only works if `DateStatementItem` extends `BaseStatementItem` and has `getDate()` in the same format, which I still need to confirm.

`addSection` relies on `items.contains(section)` to skip sections that are already in the list. That makes equality on the new type matter, so I should check `DateStatementItem.equals`. Otherwise repeated page loads could insert duplicate headings. Any other callers of `addSection` need the same switch. A test should add the same dated section twice and assert that the item count and the notified range do not change. It should also check that a heading bound with "yyyy-MM-dd" input displays in the "E, dd MMM yyyy" format.